The Uri extension helpers offer two names for one operation: `getFilePath` is only a thin alias that forwards to `getPathFromUri`. Having both invites inconsistent call sites and extra API surface to maintain. Retire the alias so callers use the single canonical name, with no change in how picked images and files are resolved or uploaded in the IM screen.

The `getFilePath` extension on `Uri` does nothing but return `getPathFromUri(context)`, which in turn calls `PathUtils.getPath`. In `BaseImFragment`, the picker result handling calls `getFilePath(UIUtil.getContext())` in two places. The first is when the last operation message has `operation_type == 3` and `isType(2)`, where the last picked Uri replaces that message's image. The second is the general loop that builds a `MessageBean` per Uri and checks `MediaFileUtil.isImageFile`. I am deleting the alias from the extensions file, so both calls switch to `getPathFromUri` and the `getFilePath` import goes. The existing `getPathFromUri` import already covers them.

I am keeping the extension form rather than calling the `@JvmName("getPathFromUriOf")` top-level function, because the call sites already use receiver syntax. Behaviour stays identical. A null path still skips the item silently through `s?.run`. Other callers of `getFilePath` elsewhere in the project still need a search before the alias goes, or the build breaks. A test should confirm that an unresolvable Uri is still skipped and that a resolvable image Uri still yields an image message.